If the room is recreated by the system, for example on rotation, while the add-room-time confirmation is open, the dialog comes back without its price and listener and it crashes or cannot be used. The restored room should close that confirmation instead. This needs a test alongside the existing room-time test.

AddRoomTimeConfirmDialog gets its priceInfo and listener as plain fields from whoever opens it, and onViewCreated reads priceInfo straight away to fill the text. When the fragment manager restores the dialog after a configuration change, it builds it through the no-arg path, so those fields are null. That leads to a crash, or at best a confirm button with nothing behind it. I could persist the price in arguments, but the listener still cannot be restored. The user can simply tap the time option again, so the simplest correct result is for a priceless restored dialog to dismiss itself with dismissAllowingStateLoss and return early. InviteEnterRoomDialog has the same null-listener problem on accept and needs the same kind of guard.

In the room test, after the gem purchase checks, I open cl_time, wait for the price recycler to have an adapter, and press tv_confirm. Once tv_cancel appears, I recreate the controller that owns this room and idle the main looper. Then I assert that the restored activity shows no tv_cancel.